The static fields in AdConfig are named for things they do not hold. For example, `nativeOrder` holds the `fan_native` unit id, `fanNativeOrder` holds `admob_native`, `bannerAdUnitId` holds the audience network unit, and `nativeAdThreshold` holds `audience_network_ad_percent`. As a result, code like AdNative's "!" checks and its banner-versus-native draw reads as if it tested something else, which makes maintenance error-prone. Each field should be named after the config value it stores. Ad loading and display behaviour must stay exactly as it is.

AdNative decides its fallback order by checking for "!" in fields called `nativeOrder` and `fanNativeOrder`. It picks the audience network banner when a 0..100 draw is not above `nativeAdThreshold`, and it creates that banner with `AdConfig.getBannerAdUnitId()`. Looking at how OneAds fills these fields, they are really the `fan_native` unit id, the `admob_native` unit id, `audience_network_ad_percent` and the `audience_network` unit id. The logic is fine; only the names lie. Other fields have the same problem: `nativeShownCount` and `interstitialShownCount` hold the last reward and last native times.

I want to rename the fields rather than add explanatory comments. Comments would leave every call site still reading wrongly, and aliases would double the state. In AdNative I only swap the identifiers and the comments that mention the old field names. The "!" conditions, the `>` comparison against the percent, and the load order stay identical.

The tricky part is that some target names are already taken by the wrong value. The old `fanBannerUnitId` holds the fan interstitial id, and the old `fanInterstitialUnitId` holds the admob reward id. So I rename as a whole mapping, not one field at a time, or a field could end up double-assigned. The same care applies to AdInterstitial, which reads the fan interstitial id through the old `fanBannerUnitId`. It must point at the renamed field and keep reading the same value.

OneAds parsing, AdInterstitial and the existing config test all need updating. AdBanner and other users of these fields probably do too and still need a look. The test should load a config with distinct values for every key and assert that each one lands in the field whose name matches its key. It should also check that `isAdmobPriority` still reads the priority value correctly.